The login call is out of step with the rest of the network layer. The other request functions, such as registration, registration code and ping, now share one result model, one header builder, one client factory, one set of error messages and one server-error exception. Login still uses the older names and probably no longer builds. I want login to use those shared pieces and keep its outward behaviour: it returns the access token on 200, and each failure status keeps its current failure kind and user-facing message. A 5xx or an unreachable host should fail with the same exception type the other calls use.

Today `ApiService.login` builds its headers with `getGlobalHeadersSnapshot(accessToken)` and creates its client with `HttpClientFactory.createSelfSigned(12, api.context, password)`. It maps the response into nested `ApiResult.Success`, `ApiResult.BadRequest` and the related variants. It reads messages from `messageConfig` and reports server errors as `HttpErrorException(2, ...)`. The sibling calls have moved to the flat result types in `app.network.model`, to `buildHeaders`, to `HttpClientFactory.createClient` and to exceptions under `app.network.errors`. `Logger.error` and `ErrorWrapper` are also used here without matching imports at the top. So this file most likely fails to compile against the current project rather than being merely inconsistent.

I follow the pattern the other calls already use instead of adding a login-specific adapter over the old names. That means a wildcard import of `app.network.model.*` and the flat constructors `Success`, `BadRequest`, `Unauthorized`, `Forbidden`, `ServerError` and `UnknownError`. It also means `buildHeaders(null, accessToken)` and `createClient` with the same timeout argument of 12 and the password as the last parameter. Messages come from `errorMessages`, using `unauthorizedMessage`, `serverErrorMessage`, `unknownErrorMessage` and `forbiddenMessage`. Keeping a compatibility layer would leave two vocabularies alive for one function.

The shared result type is not generic, judging by how the registration call declares `ApiResult`. So the success branch can no longer read a typed `data` field. It has to take `value` and cast it to `LoginResponse`. The only place that builds a `Success` in this function passes a `LoginResponse`, so the cast holds. Still, a later edit that wraps something else would fail at runtime rather than at compile time. The bad-request branch reads `value` now, not `body`. The unauthorized branch still decodes its raw `body` string with `BadRequestResponse.Companion.serializer()` under `ignoreUnknownKeys`, and falls back to the configured message when decoding fails.

Behaviour should carry over exactly. A 200 resets the block state before the body is decoded, so a decode failure still clears the block and ends up as `UnknownError` through the general catch. A 400 still feeds the raw body to `applyErrorBody`. `UnresolvedAddressException` still becomes a `ServerError` with no response. `CancellationException` is still kept out of the error log and still becomes `UnknownError`. A 403 still becomes an `ErrorWrapper`, and a 401 still becomes `UserNotAuthenticatedException`. The server-error branch changes type: it becomes an `ApiException` built from a message and a null cause, and the old leading numeric argument goes away. I need to update the KDoc to name `ApiException`. I also need to check callers that catch `HttpErrorException` from login, or that read its code, and move them over.

Beyond this file, I should confirm three things. `ErrorWrapper` needs to be reachable as `app.errors.ErrorWrapper`. `errorMessages` needs to be a property available on `ApiService` with those four method names. `buildHeaders` needs to take the nullable pair in the order the other calls use. The explicit imports of `BadRequestResponse`, `LoginRequest` and `LoginResponse` sit next to the wildcard. They are redundant but harmless.

A test should drive each status through a mocked engine and check the `Result` that comes back. A 200 should return the access token. A 400 should give a plain `Throwable` carrying the response's display message. A 401 with a JSON body should use its message, while a 401 with an empty or non-JSON body should fall back to the unauthorized message. A 403 should give `ErrorWrapper`. Both a 5xx and an unresolved host should give `ApiException` with the server-error message. Any other status should give a `Throwable` with the unknown message, with the cause preserved. The test should also check that the block state is reset on 200 and updated on 400.